Copying a NameScope that holds names or aliases does not reliably work: the copied Name and Alias objects should belong to the destination copy of their scope, not the source scope or something else. Copies need to be self-contained so edits to one workbook do not affect another.

In the inner classes Name and Alias, sharedNewInstance calls getDstCopy(context) unqualified, casts the result to NameScope, and builds the new instance with .new Name(this, context) or .new Alias(...). The intent is to look up the enclosing scope's destination copy. But Name and Alias are copy targets themselves, so they probably have their own getDstCopy. Java then resolves the bare call to the inner object's method, not the outer NameScope's. The result is probably a Name or Alias, so the cast fails, or the lookup may even loop back into sharedNewInstance.

I will qualify both calls as NameScope.this.getDstCopy(context). That keeps the existing structure and states the intended receiver. Renaming the method would reach too far. A test should copy a scope with at least one Name and one Alias through a CopyContext. It should check that no exception is thrown and that each copy's enclosing scope is the destination NameScope, not the source.